The declined-purchase screen is not wired up properly. PurchaseRouteContent takes the purchase-result route, yet it builds LaunchpadPurchaseDeclinedViewModel, so the declined screen cannot be opened through its own route. Navigating to the declined route should show that screen, with its view model built for the right order. Launchpad routes need to resolve to their intended screens.

PurchaseRouteContent currently takes a LaunchpadPurchaseResultRoute. It passes that whole route object into parametersOf when Koin creates LaunchpadPurchaseDeclinedViewModel, and the view model is kept in the component's instanceKeeper. So the route type and the view model do not match. The declined view model is being fed a result route, and the declined route has no content of its own. The navigation registry now maps LaunchpadPurchaseDeclinedRoute to a lambda that calls PurchaseRouteContent(route). The result route gets its own content there instead, so this function has to accept the declined route.

I'll change the parameter to LaunchpadPurchaseDeclinedRoute and pass route.orderId to parametersOf rather than the route itself. The view model's Koin definition probably expects the order id, and I still need to check that its declared parameter type matches. The remember(route) key stays the same. A Robolectric route test should open the declined route and check that the screen appears and that the view model gets the orderId carried by the route.